On the branch development screen, the product drop-down that should switch between 合约发展, 落地, 智能机, 宽带 and 电信 is empty and does nothing. Users cannot reach the per-product branch pages, such as the 落地 net-growth list. The menu should offer those five products and open the matching branch data when one is picked.

Right now initSpinner in BranchDevelopActivity builds an ArrayAdapter over an empty CItem list and sets its drop-down resource. It never looks up the Spinner, never attaches the adapter to it, and never registers SpinnerSelectedListener. So the menu has no entries, and the listener's product handling is never reached. The fix is to fill the list with the five product names, numbered 1 to 5 in that order, because SpinnerSelectedListener probably switches on those IDs. I'll keep the names in one static array so the order and the numbering cannot drift apart. Then I'll find R.id.spinner in initSpinner itself, set the adapter and attach the listener there. I'd rather not rely on mSpinner being assigned somewhere else first, and I should check that no other place also assigns or configures it.

In the test I stub the mobileLandChargingGrowth.json response with one 鼓楼 row at growth 7, make the spinner shown, and select position 1 (落地). I then wait until the list view's first row contains 鼓楼 and "7 个", and check that branch_develop stays visible.